The multi-touch gesture detector still relies on a custom project helper to work out which pointer lifted on a secondary-finger up event. It should use the platform's own way of finding that pointer, so the detector stops depending on that helper and the helper can go away.

On ACTION_POINTER_UP, MultiTouchGestureDetector currently passes the raw ev.getAction() value to MotionEventUtils.getPointerIndex to get the lifting pointer's index. It then reads that pointer's id with getPointerId and compares it with activePointerId, so tracking can move to another finger when the active one lifts. MotionEvent already offers getActionIndex(), which returns this index directly. Using it removes a hand-rolled decoding step and the import of app.util.MotionEventUtils. Whether the helper can be deleted depends on whether anything else calls it, and I still need to check that. getActionIndex is API 8, while the class is annotated @TargetApi(5), so the project's minimum SDK should be confirmed.

A test should send a two-finger sequence where the active pointer lifts first and confirm that activePointerId switches to the remaining pointer. It should also check that lifting the non-active pointer leaves activePointerId unchanged.